When a playlist's detail screen is filtered by its search box, renaming, dragging or deleting a shown item acts on the wrong playlist entry. The position in the filtered list is used as if it were the position in the whole playlist. These actions should change the entry the user actually touched. Hidden entries should stay where they are, so the playlist does not get silently corrupted.

The detail screen fills its list from getContentDatas with the current search text, so under a search the list holds only the matching entries. The row index is then handed straight to the database: renameContentInPlaylist gets idx, deleteContentFromPlaylist gets the selected row indices, and after a drag mergePlaylistDetailInfo receives the filtered list itself. In a playlist like h1 "a1", h2 "b", h3 "a2" searched for "a", row 1 is h3 but stored index 1 is h2. That is the wrong entry. A drag would also write back only two items and drop the hidden one. I plan to add a DatabaseManager helper that maps shown rows to stored positions. It walks the unfiltered list in order and matches each row by hid and title, because the same content can appear twice. A row with no match gets a position past the end, which rename already tolerates. For a drag, I take the stored list and the slots the shown rows occupy, then write the reordered shown rows back into those slots, so hidden entries keep their places. Both PlaylistDetailActivity variants need the same treatment.

The test should search "a" and check that the filter yields h1 and h3. It then renames row 1 and expects b to remain at 1 and a3 at 2. In edit mode it drags row 0 to 1 and expects h3, h2, h1. Finally it deletes row 0 and expects h2, h1.